The test methods in the application tests carry leftover tracking codes at the front of their names, such as app1App10, app9 or app7. These codes say nothing about the behaviour being checked. They make the test report harder to read, and they go stale as the suites get reorganised. The same prefix habit shows up across the other job test classes (j09, i19_7, sp1, b1 and so on). Each test should be named only for the behaviour it pins down, so the report reads as a plain description of what the app does. No test logic or assertion should change.

Right now every test in ApplicationTest starts with a code like app1App10, app2 up to app9, ahead of a descriptive phrase. Examples are app7TracerCheckReadsThisProcessAsUntraced and app8OldChatRowsMoveToTheNewTable. The descriptive part already says everything. The prefix only points to some outside numbering, and nothing in the class relies on it. Under JUnit 4 the method name still sets the default run order through its hash, and a fix-method-order setting can make it sort by name outright. I should still look at whether the class or JobsTestBase declares one, because if it sorts by name, stripping the prefixes could change the run order.

The need is readability and consistency. A name like app1App10ColdStartSetsUpBusAndRouter suggests that two separate items were merged, and that reference means nothing to anyone reading the failure output. Sibling suites carry the same noise: LiveJobsTest's j45, ChatJobsTest's j09–j12, ScreenBindingJobsTest's j14–j19, StartTest's sp1–sp4, NetErrorHandlerTest's b1, and the i-prefixed video and meet tests. Cleaning up just this one class would leave the project inconsistent, so the rename goes across all of them together.

I keep the descriptive tail exactly as it is. For example, backToForegroundShowsTheStartAdAgain stays word for word, just lowercased at the front. I considered two other approaches. Adding a @DisplayName-style annotation does not fit, because these are plain @Test methods on a Robolectric base and there is nothing suggesting such an annotation is available. Keeping the codes in comments would preserve the noise I am trying to drop. A straight rename touches nothing inside the bodies.

There are edge cases to check. Two tests in one class must not collapse to the same name once prefixes go. In ApplicationTest the tails are all distinct. In StartTest, sp1Sp2StartWithConsent… and the several sp1 tests also stay distinct. I also need to search for string references to the old names, such as a Gradle filter, a CI script or documentation that targets a single test by name. Those would silently stop matching, and I still need to check for them. Test bodies, setup such as server.store().config and assertions stay as they are.

A rename alone does not need a new test. The check is that every suite compiles and the same number of tests runs as before, with the same outcomes. That confirms no method was lost, duplicated or left without its @Test annotation. If a per-test filter exists anywhere, running it with the new names shows that references were updated too.